When the lead card is a 3 of suit "K" and the AI cannot follow, its decision to play the ace of trump is wrong. It checks for an ace of the led suit instead of an ace of trump. So it may try to play a trump ace it lacks, or skip one it holds. Both copies of this logic in TileDecider need fixing.

In both copies of the branch for a lead of rank "3" in suit "K", the first condition calls CardAi.hasAceOfSuit(leadSuit, pool), but the body calls CardAi.findAceOfSuit(ai.trumpSuit, pool) and sets pending to "N". The check and the action look at different suits. If the pool holds the ace of "K" but no trump ace, findAceOfSuit is asked for a card that is not there. What it returns then still needs a look; it is probably null or a wrong card. If the pool holds the trump ace but not the "K" ace, the AI drops to the hasRankAbove fallback and never plays the ace. The fallback already checks ai.trumpSuit, so trump is clearly the intended suit.

The smallest fix is to check ai.trumpSuit so the check matches the find call. I am not changing the find call to leadSuit, because the branch and its fallbacks are about trumping. When trump is "K" itself, behaviour stays the same. Tests should cover a pool with the "K" ace but no trump ace (fallback is taken), and a pool with the trump ace but no "K" ace (the trump ace is played, with pending set to "N"), for both copies.